Several classes cast values to the type they already have: findViewById results cast to View, mainView cast to View before setBackgroundColor, and getIntExtra results cast to int. The IDE and lint flag these as redundant casts, which hides real warnings and makes the code read as if a conversion were happening. The redundant casts should be removed without changing any behaviour, including the skin restyling and how intent extras are read.

In fillStaticUIData, phoneLayout and smsCodeLayout are assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In changedSkin, mainView is wrapped in ((View) mainView) before setBackgroundColor. That is only redundant if mainView is already declared as View or a subclass, so I need to confirm its declared type. It is probably a View field set up in onCreateView. The same pattern turns up elsewhere: mDiver_1 in BaseFilterFragment gets a (View) cast on findViewById, and SpecVideoFragment casts getIntExtra, which already returns int, to (int) for mSeriesId and mSpecId. Missing extras still default to 0 there.

The fix is to drop only the casts that do not change the type. Narrowing casts such as (TextView), (EditText) and (ImageView) stay. Without them the code would not compile against a findViewById that returns View. Moving to generic inference is a separate decision tied to the compile SDK, so I am leaving that alone. Removing these casts does not change the bytecode's meaning, so the ids, the colour keys "ahlib_bgcolor31" and "ahlib_bgcolor29", and the int defaults all stay the same. Other files with the same redundant patterns should get the same treatment. Nothing new needs a test. A clean compile, plus a quick check that the inquiry screen still lays out and restyles on a skin change, is enough.